The touch listener behind the launcher's swipe handle and the assets screen taps does not build. It imports `Intrinsics` from a package the project does not provide. It also reads `LauncherActivity.swipeThreshold` into `int` locals, which the compiler probably rejects because the threshold is not an `int`. The listener should build against the standard Kotlin runtime null-check helpers, like the other listeners and matchers being brought in line. It should compare and place the handle against the threshold without cutting it down to a whole number. The existing pinning and snapping behaviour should stay as it is.

Today the listener's type 0 branch drives the launcher swipe handle. On each move it reads `swapImage`, takes half its width as a float, and compares the handle centre (x plus half width) with `launcherActivity.swipeThreshold`. Past the threshold, and while the centre is under 100 px beyond it, the handle's X is pinned so its right edge sits on the threshold. The comment's example is threshold 800 and width 120, giving X 680. Near the left edge the handle snaps to 0. Each branch first guards the image with `Intrinsics.checkNotNull`, and that class comes from `runtime.Intrinsics`.

There are two reasons the file won't compile. First, `runtime.Intrinsics` is not a real package. The helper I want is `kotlin.jvm.internal.Intrinsics`, and other classes are moving to it too: their calls through an unclear `d2.c_2` helper become `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and another class's `internal.Intrinsics` import is being changed as well. Second, every threshold read goes into an `int` local (`i3` through `i8`). If the field is a float, which is probably the case, Java won't narrow it implicitly. That gives a compile error at each of those six spots.

I could cast each read to `(int)`, since that keeps the local types as they are. But that throws away any fraction and quietly changes where the handle pins. Every place the value is used already ends up in a float comparison or a float argument: `x + width < threshold`, `threshold + 100`, and `setX(threshold - width)`. Declaring the locals as `float` matches that arithmetic and avoids a lossy cast. So I'll retype the locals rather than cast, and leave the rest of each expression alone.

Some edge cases need a look. `getWidth() / 2` is still integer division before it is widened to float, so odd widths lose half a pixel. That is existing behaviour and I'm not touching it here. `threshold + 100` becomes float addition, which gives the same result for whole-number thresholds. `setX(i7 - width)` now passes a float directly instead of an int widened at the call, so the pinned position is unchanged whenever the threshold is whole. The `checkNotNull` calls behave the same after the import change, because they still guard each `swapImage` read.

Other call sites that use `swipeThreshold` probably need the same check, and `LauncherActivity` itself still needs a look. A test should cover a few things. It should pin the documented case: threshold 800 and width 120 give X 680. It should check that the pin applies only while the centre is under 100 px past the threshold. It should confirm the snap to 0 near the left edge. Finally, it should use a fractional threshold to show the pinned X keeps the fraction.